When I load a counter configuration, change which counters it tracks or how many values it keeps, and commit, the new tracking is not saved. Only the persist path turns the tracking map into the stored string. Tracking changes on loaded or re-saved configurations should be stored.

ConfigurationSerializer is an entity listener. On PrePersist, writeToString turns a CounterConfiguration's tracking map into its string form with mapToString, and PostLoad rebuilds the map on read. No hook runs on update. So when a managed, loaded configuration has trackCounter called on it, only the in-memory map changes. The persisted string keeps its old value, and the flush writes stale tracking data. I plan to add a PreUpdate handler that calls writeToString.

There is one edge case. A merged copy has no tracking map, so getTracking() returns null. That copy already holds the string it was merged with, and serializing a null map would overwrite that string. The handler therefore skips objects whose tracking map is null. The test should pin down two things. First, editing a loaded configuration (a name change plus a new HOST value) is stored. Second, a detached configuration that is modified and passed back through persistCounterConfiguration keeps its new AS value after a reload.